Several activities store the web service's JSON reply in a variable called `valcity`. The name says nothing about what the variable holds, and it shows up in logcat output as "valcity=…". In this screen the same name is used both for a field and for a local in another method that hides it. Anyone reading the request and reply handling has to work out what it means. I'd like the reply variable to carry a name that says it is the service's reply text, used the same way across all the affected activities. Behaviour must not change, apart from the clearer log label.

In this activity, `valcity` appears in two roles. It is a private String field declared alongside `nameSpace` and `methodName`. The background thread in the request method, which takes a url, namespace, method, params and requestType, assigns to that field. It logs it with the label "valcity=", parses it as JSON and passes it on to `getRoomArre` in both requestType branches. The submit path has a local `String valcity` that hides the field. That local holds the reply from `WebServiceUtil.CallWebService(StaticBean.URL, …)`, goes to `Log.i("currentccode", …)`, and is then parsed for IsSuccess and ErrorMessage. The name tells nothing about the content, and the shadowing makes the two roles easy to mix up.

I'm choosing a plain rename to `replyText` over restructuring. One alternative is to drop the field and use locals everywhere. However, the comments in the sibling activities say the shared reply and result fields are read later by handler cases. So the field probably matters here too, and removing it would be a behaviour change dressed up as a rename. I'm also leaving the local-versus-field shadowing as it is, only renamed on both sides, so that every read and write keeps its current target. The log tag "currentccode" stays the same. Only the label inside the `Log.e` message in the request thread changes to "replyText=".

The same rename has to land in Tablet_Make, Apply, Air_Time and Umbrella_Lease, and probably in further activities I still need to check. That includes Tablet_Make's `getResult` parameter and the comments that mention the field by name, so that no stray `valcity` survives in code or prose. A search of the whole project for the old identifier should come back empty afterwards. Since nothing functional changes, a test only needs to show that the request and submit flows still send the same handler messages for true, false and null replies. It should also show that `getRoomArre` still receives the raw reply string.